Calls to Logger.OutputLog across the codebase pass log levels as bare integers such as 2 and 4. A reader has to know the android.util.Log priority table to tell that 2 means verbose and 4 means info. The audio code in SoundManager and the other services, helpers and surface classes all do this. I want every call site to state its level by name, so reading or reviewing a log line shows its priority at once. Each message must keep the priority it has now, and no output may change.

Today SoundManager calls Logger.OutputLog with literal 2 for routine messages. These are the recording-configuration dump, the verifyAudioConfig pass message, the emulator sample-rate override, the chosen sample rate and the count of active recording sessions. It passes literal 4 for the verifyAudioConfig failure. The numbers carry no meaning at the call site. They only make sense if you know they match Android's Log priorities, where VERBOSE is 2 and INFO is 4. The same pattern shows up in NSSService, CastService, the acquire and release view helpers, DesktopFrameReader and NSVideoSurface_Image.

The fix I'd pick is to replace each literal with the android.util.Log constant of the same value: Log.VERBOSE for 2 and Log.INFO for 4. Then I import android.util.Log wherever it isn't already imported. That keeps the int parameter of OutputLog as it is, so nothing about Logger's signature or filtering changes. Every call keeps exactly the level it had. I could bring in a project-specific enum or named constants on Logger. That would mean touching Logger's API and any native or bridged consumers of the int, and the platform constants already say what's meant.

Some failure messages log at INFO, not WARN or ERROR, which looks odd. Examples are "verifyAudioConfig: FAILED", "Mirroring failed!!!" and the AcquireDisplayView failure. Changing those levels would change runtime behaviour, so I keep this work a pure renaming and leave any re-leveling for a separate decision. In Kotlin files like CastService the constant is used the same way. I need to check the Log import exists there, since it isn't added in every file I touch. There is little to test. Compilation plus a check that no OutputLog call still takes a numeric literal is enough. A unit test could confirm Log.VERBOSE == 2 and Log.INFO == 4 so the mapping holds.